The callback that shares a greeting once a Uri has been resolved no longer fits the greetings code around it. The greeting card now travels as the second element of a bitmap-and-card pair, and the fragment's share helper is reached through its companion. The callback should take the card from that pair and share it whenever a non-null Uri arrives, with correct typing.

GreetingCardUriCallback implements a raw Function1, so invoke takes an Object and casts it to Uri. In both switch branches it reads the greeting from a field called A on the pair and calls GreetingsFragment.shareGreeting as a plain static. The fragment now builds the pair as Pair(bitmap, card) when it calls saveSharedBitmap, so the card sits in the second slot. Field A does not match that pair, and neither the A access nor the static shareGreeting call fits the code as it now stands. I read the card with getSecond() and go through GreetingsFragment.Companion.shareGreeting. I also make the class implement Function1<Uri, Unit>, so invoke takes a Uri and returns Unit directly. That removes the unchecked cast and lets Kotlin callers pass this callback where a (Uri?) -> Unit is expected.

I leave the kind switch alone. Both branches do the same thing, and a null Uri still shares nothing and returns Unit.INSTANCE. The pair field is still a raw Pair, so the cast to GreetingCardDTO remains. If something other than a card ends up second, that cast fails at runtime. A test should check that a non-null Uri shares exactly the pair's second element, and that a null Uri triggers no share for either kind value.